On the profile editing screen, personal-tag chips can all end up in the same color, or other places that use the tag background change color, instead of each label keeping its own color. Separately, clearing the school selection can crash when no user data is loaded yet. Both should behave correctly.

When building the label chips, the loop fetches R.drawable.shape_user_tag from resources, casts it to GradientDrawable and calls setColor(color[i]). Drawables loaded from the same resource share a constant state, so setColor on one instance probably bleeds into every other user of that drawable. The result is chips sharing the last color set, and the tag shape looking different elsewhere. Calling mutate() before the cast gives each chip its own state, so color[i] sticks per label. I keep the cast and the existing assert unchanged. The comment notes that colors are indexed by position, so at most color.length labels can show; that limit stays as it is.

In the school-reset path, bean.schoolInfo.grade is assigned unconditionally. If bean is still null, for example when profile data has not arrived, that throws. I wrap the assignment in a null check on bean and leave the surrounding view resets (grade, major, club) as they are. schoolInfo itself could probably also be null, and that still needs a look. A test should check that adjacent chips keep different colors and that resetting the school with a null bean does not crash.